The network-disconnect dialog in NetConnectionManager still uses the dialog builder's old setter names. The builder's API is being renamed across the project, so this call site no longer matches and needs to use the current names. The dialog should look and behave exactly as before.

Right now handleNetDisconnectEvent builds its dialog with DialogBuilder.builder() using confirmText, title, cancelable and content, and sets the message through TextTips.text. The builder now uses setter-style names: setOkText, setTitle, setCancelAble, setContentHolder, and setText on DialogContent.TextTips. That is the only reason this method needs touching. The other dialog call sites are moving to the same names, and SimpleDialogBuilder is getting setContent and setOkText, so this one has to follow.

I only rename. The same strings, cancelable(true) behaviour, "show_dialog" tag, support fragment manager and canShowDialog guard and reset stay as they are. I won't add an adapter or keep the old names around, because every caller is moving at once. A compile of the project is the main check. Beyond that, a test could confirm the dialog still appears once per disconnect, shows the ok, tips and unknown-host strings, and can still be dismissed by cancelling.